The field and method names on the shared word row view used by the tags list no longer match what those parts hold. The outer layout, the inner text column, the title and subtitle text, the right-hand counter box and the selection toggle all carry names that suggest other roles. Other screens also build and drive this view, so the confusion spreads. The wanted result is one clear, consistent set of names on the view, used the same way everywhere, with no change to how the tags list looks or behaves.

Today the tags adapter builds a WordItemView by hand. It stores the activity in `activity`, the outer RelativeLayout in `container` and the vertical text column in `textLayout`. The title TextView goes in `titleView` and the one-line grey subtitle in `subtitleView`. The right-hand column goes in `countLayout` and the centred number inside it in `countView`. At the end of `getView` it calls `updateSelection`, passing the contains-check when `tagMode` is 1 and `false` otherwise, so a recycled row never keeps an old mark. On this view the names mislead: `container` is really the root, and the counter box is really a score. The same view class is probably reused on the training screen, where the names fit even less.

I am renaming the view's members to `context`, `root`, `container` (now the text column), `wordView`, `countView` (now the subtitle), `scoreLayout`, `scoreView` and `select`. Two names move between parts. `container` passes from the outer layout to the text column, and `countView` passes from the right-hand number to the subtitle. A blind search-and-replace would merge them, so I have to map each assignment by hand, in the right order. Local variable names in the adapter can stay as they are, since only the fields matter.

Every caller of the view must follow. That includes the item click handler, which toggles with `select(!selected)` in `tagMode` 1. The training fields it reads are being renamed too, and other users of the view still need checking. Behaviour must not change. A test should check that in `tagMode` 1 a row shows as selected exactly when `tags` holds its name, that a recycled row is cleared in other modes, and that the subtitle and score still get the right text and colours.